The Roku channel service uses single-letter names that hide what the code does: the companion object `x`, the reconnect check `d`, the report servlet `c` and its URL helper `b`. Callers, the KDoc and tests are hard to read. They need names that say what each part does, with behaviour unchanged.

RokuChannelService has a companion named `x`, and inside it sits `d(app, channelOnly)`. That function returns true when the running app is our channel, or, when channelOnly is false, when no app id is set, meaning the home screen. The nested servlet `c` handles /remote_playback/<service hash>, and its static `b()` builds the callback base URL. Nobody can tell any of this from the names. Java callers must write `RokuChannelService.x.d(...)`, and the class KDoc links to `[c]`.

This is a rename only. I drop the companion's name so it becomes the default `Companion`, and rename `d` to mayReconnectWith, `c` to ReportServlet and `b` to callbackBaseUrl. The logic stays as it is. I have to update every caller: RunningAppCallback (Java, which now goes through `Companion`), RokuServiceBase.getCallbackUrl, the servlet mount in HttpServerHelper, the KDoc link and the test's three assertions. The test pins the same cases as before: "dev" passes with channelOnly set to true, a null id passes with channelOnly false, and "12" fails with channelOnly false.